The e-mail password-restore screen in the original login flow needs to behave like the reworked restore flow. It should check the address, ask the backend to send the reset mail, and return to the login screen when that is done. It should also offer a way to switch to restoring by phone. The activity should show that version of the screen.

Right now OriginalLoginActivity holds restorePasswordMailFragment as a RestorePasswordMailFragment and builds it as one in its setup. The reworked listeners are written against a different type. The confirm listener treats any RestorePasswordFragment2 as the mail screen: it reads emailInput, checks it with VerifyUtil.isEmail, sends a RestorePasswordMailRequest, and on success shows the "mail sent" message and posts showLoginFragment. The other-method listener goes from the e-mail screen to showRestorePasswordTelFragment. So the activity has to hold a RestorePasswordFragment2 there as well.

I keep the field name so that whatever calls the mail screen still works. I only change the declared type and the construction. phoneLoginFragment is already a RestorePasswordFragment2, which probably means both fields share that class. That needs a look: the confirm listener sends every RestorePasswordFragment2 down the mail branch. RestorePasswordFragment2 also needs an emailInput, and I still have to check whether RestorePasswordMailFragment has other users. A test should pin down three cases. An invalid e-mail shows the field error and sends nothing. A valid one calls the backend and lands back on the login fragment. The other-method control opens the phone restore screen.